On the brand store detail screen, the store list can end up with wrong or mixed contents when requests overlap. This happens after pulling to refresh during a load-more, or after changing city while a page is still loading, because late responses overwrite newer data. Separately, a failed request leaves the refresh/load-more indicator spinning. Only the most recent request should affect the list, and a failure should always end the spinner.

Right now `loadPage` hands the shared `listCallback` straight to `ApiRequests.getCenterList`. Every response that comes back goes through it and changes the list, no matter how stale the request is. If a refresh and a load-more overlap, or the city changes in between, the later-arriving response wins even when it is the older one. On top of that, `listCallback` only handles the success branch. When the request fails, `listView.stopRefresh()` and `stopLoadMore()` are never called, so the indicator stays up.

I'll add a `requestSeq` counter that `loadPage` increments. Each call gets its own `ResponseCallback` that captures the sequence number and drops the result if a newer request has started since. Otherwise it delegates to `listCallback`. I'm choosing this over cancelling in-flight requests because I'd still need to check whether `ApiRequests` supports cancellation at all. I also don't want to thread a page index through `listCallback`.

One edge case: a superseded request that fails won't stop the spinner. That's fine, because the newer request will stop it itself. In the failure branch, `listCallback` will call both `stopRefresh` and `stopLoadMore`. A test should check that an older response arriving after a newer one leaves the list unchanged, and that a failure clears both indicators.